The product detail loader's background task in ProductDetailView is hard to read. Its variable names, such as arr1 for the server's JSON response and ss for the caret-split fields, say nothing about what they hold. Anyone tracing how the product name, price, discount, description, image URL, id and shipping cost are pulled from the response has to work it out by hand. I'd like these locals to have descriptive names so the parsing is easy to follow. Nothing the screen shows or does should change.

The doInBackground method builds the GetProductdetails URL and posts the JSONStringer body through Utility.returnJSONArray. It logs the result, then takes the first string of the returned array. It turns backslashes into forward slashes and splits on the caret. Fixed positions of that split (0, 3, 4, 5, 6, 9, 10 and 16) fill the buy* fields and productDetailObj, and the method returns the split array. The response array is called arr1 and the split fields are called ss. Neither name says what it holds, and that is the whole problem here.

I'm renaming arr1 to detailsArray and ss to details, and updating every use: the Log.v call, the split, the indexed reads and the return. This is purely a rename. The same kind of cleanup fits the sibling views, where names like s, strUT, b, bool, r, response1 and cachedId get clearer replacements. I'm not touching the surrounding structure. The loop runs over details.length but reads fixed indices and returns on its first pass, and it reads index 16 without checking the split is that long. Changing either of those would change behaviour, so it belongs in its own change and should get a separate look.

Since only local names change, the class's fields and method signatures stay the same, so no callers need edits. A test should feed a known caret-delimited response and check three things. Each buy* field and productDetailObj setter should get the same positional value as before. Backslashes should still come out as forward slashes. The returned array should be the split fields, so onPostExecute sees what it saw before.